Permission-result handlers in HomeFragment compare the grant result against a bare literal 0, with a comment explaining that 0 means granted. This is obscure and fragile. The granted check should read as the platform's named meaning, consistently with the other permission handlers in the app.

In HomeFragment.onRequestPermissionsResult, the first entry of grantResults is compared to 0 to decide whether to start LocationService. A comment has to explain that 0 stands for PackageManager.PERMISSION_GRANTED. An empty or null array, as from a cancelled request, falls through to the "操作尚未通过授权!" toast. The logic is right, but the magic number makes readers rely on the comment. The same pattern appears in GoodsOrderActivity and CaptureActivity_2, so I'll fix them together.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That makes the comment about 0 unnecessary, so I'll drop it and keep only the note about the empty-result case. Behaviour doesn't change: the constant's value is 0, the length guard and null check stay, and only the first result is checked. A test should confirm that a granted result starts the service, and that a denied or empty result shows the toast.